Tapping a sport entry a second time, or again after a code check has already succeeded, can open the base URL straight away or open it several times. After every tap, only a fresh, later success should open the URL, and it should open once.

Right now SportClickListener calls dialogViewModel.codeSuccessState.observe(this@with, SportUrlObserver(url, this@with)) on every click. Each call adds one more observer bound to the same owner. LiveData also delivers the value it already holds to a new observer once that observer is active, so a true left over from an earlier success fires SportUrlObserver at once. Any observers left from earlier taps fire again on the next success. The result is duplicate or premature navigation.

I will first call removeObservers for this owner so only one observer is ever live. I will keep SportUrlObserver unchanged and wrap it in a plain Observer<Boolean>. The wrapper skips the first delivery when the stored value is already true at the moment of registration, and after that forwards to inner.onChanged. I prefer this to resetting the LiveData value, because the view model's state is probably shared with other listeners. The same pattern is applied in ThrottledClickListener, SportFlowAction, Home4MenuFragment and MenuSportJump.

Edge case: if the stored value is false or null, nothing is skipped. A test should register twice after a stored true, then post true, and check that the URL opens exactly once.